Dragging a port type operation onto the WSDL bindings area should open Create Binding for the operation's port type. Today the operation element itself is handed over as the port type, and its name is used for the binding. That gives a wrong binding instead of one typed to the enclosing port type.

In PortTypeDropOperation, when the modeless tree view has a KEY_BINDING child, I build a NewPortTypeBindingPanel from portTypeOperation, portTypeOperationPrefix and portTypeOperationName. That is correct when the dragged node is a portType. When the dragged node is a wsdl operation inside a port type, though, the panel gets the operation element and the operation's name. The binding it creates then refers to the operation, not to the port type. The fix is to check the local name. If it is "operation", I use the parent node, cast to XMLElement, as the port type. Otherwise I keep the dragged element. The name then comes from that element's "name" attribute instead of portTypeOperationName. The prefix stays as it is, since the operation and its port type probably share the same namespace context, though that is worth a look. I keep the test on the local name only and leave out a namespace check, which matches how the surrounding code probably identifies nodes.

The test should drag the operation named 'other' onto the bindings area, confirm the Create Binding dialog, and assert that exactly one binding has type 'tns:PT2'. The nearby test for where a new types element goes, after any import, is a separate fix and does not touch this logic.